Our model classes, RequestTypesResponse among them, import helpers with unclear names, qk.c0_2 and rg.b_2. They use them for JSON field naming, for null-tolerant equality and for parcel null checks. Nobody reading these classes can tell what these helpers do without chasing them down. I want the models to use the standard Gson field-name annotation and the standard Kotlin null and equality helpers directly. Behaviour must not change: JSON keys, equality and parcel layout stay exactly as they are today.

Right now RequestTypesResponse marks typeId and typeName with @b_2 carrying the JSON keys "typeId" and "typeName". Its equals compares those fields through c0_2.e, and its creator checks the incoming parcel with c0_2.j(parcel, "parcel"). The same trio of usages repeats in VelnoRia, PSPSubscriptionModel, LabsModel and probably more model classes, so I'll sweep them together. Judging by the call sites, b_2 behaves like Gson's SerializedName, c0_2.e like Intrinsics.areEqual, and c0_2.j like Intrinsics.checkNotNullParameter. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every call shape the same. I could rewrite equality with java.util.Objects.equals, but that would change style across many files for no gain. Intrinsics keeps the existing null-check messages and one consistent idiom.

The key strings must stay byte-for-byte identical, because any drift silently breaks deserialization. The selected field stays transient with no annotation, so Gson should keep leaving it out. The creators' read order and the writes in writeToParcel are untouched, so the parcel layout is unchanged. I still need to confirm that c0_2.e treats two nulls as equal, exactly as areEqual does. Tests should cover four things. A Gson round trip should use the "typeId" and "typeName" keys and omit selected. Equals should hold with null typeId and typeName on both sides. A parcel round trip should keep a null typeId distinct from zero. Calling createFromParcel with null should still throw.